The view accessor files that look up views through the kace view cache all cast their Activity or Fragment receiver to a cache owner type called `b_2`. That name says nothing about what the type is. It is hard to read in casts, receiver declarations and KDoc, and it is easy to confuse with something else. Every one of these accessor files should refer to the cache owner by a clear, descriptive type name, in code and in comments. Lookup behaviour must stay exactly the same. This matters because these files are read and extended often, and the current name makes them needlessly opaque.

Today each accessor comes in three forms. The Activity form casts `this` to `b_2` and calls `findViewByIdCached(owner, id, Class)`. The Fragment form does the same. A private form is declared directly on a `b_2` receiver, and the Activity and Fragment versions shadow it. The ids come from the module's `R` or from `com.evdanix_mock.R`. The only real problem is the owner type's name. `b_2` is unclear, and because it appears in imports, casts, receivers and comments, it makes every file harder to follow.

I will refer to the owner as `com.kanyun.kace.AndroidExtensionsBase` everywhere. I am not adding a wrapper, a typealias or a new helper function. An alias would leave `b_2` in the import graph and keep two names for one concept. I still need to confirm that `AndroidExtensionsBase` exposes `findViewByIdCached` with the same `(owner, id, Class)` shape, so every call site compiles unchanged. Once the import and type references change, the casts, the private receiver extensions and the KDoc that mention `b_2` all move to the new name, including notes like the ClassCastException warning.

A few edge cases need attention. Some sibling files declare the accessors `inline`, which means the cast is compiled into the callers. Those callers probably need to be recompiled, not just relinked. In another file the private receiver variant shares a `@get:JvmName` with the public pair and relies on its receiver type to stay distinct on the JVM. Renaming the receiver type changes that parameter type, so the signatures should stay distinct, but I should check that the build agrees. Behaviour itself does not change. A Fragment still has to implement the owner type itself, because its host Activity implementing it does not make the cast succeed. Any other receiver still fails with ClassCastException at the cast.

For tests, I want an Activity that implements `AndroidExtensionsBase` to return the view for `content_layout`, `imageView` and `message` with the right types. A second access should hit the cache. A Fragment that does not implement the type should throw ClassCastException. Finally, no remaining source file should still import `b_2`.